The data binding classes, FamilyShareBinding among them, pass hard-coded numeric layout ids such as 2131558785 to their inflate and bind calls. These numbers are assigned at build time and can shift whenever resources are added or reordered. A stale id makes inflation load the wrong layout or return a binding of the wrong type. Each binding should follow its own layout resource however the ids are renumbered.

Right now FamilyShareBinding uses the literal 2131558785 in three places. It appears in the four-argument inflate with root and attachToRoot, in the deprecated two-argument inflate that passes null and false, and in the deprecated bind(view, component). A code comment already says the same id must be used in all of these, which shows how fragile this is. Nothing ties the number to the family_share layout except that it matched when it was written. If resource ids are renumbered, the cast to FamilyShareBinding can hand back an instance of the wrong type, or inflation can load some unrelated layout. The fix is to reference R.layout.family_share from the app's R class, tr.com.sysabex.akillidepo.R, and add that import. Then the compiler resolves the id and the call sites cannot drift apart.

I could instead re-check the numeric constants against the current build, but that fixes things only until the next resource change. The same pattern runs through the other bindings: AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding and ErrorDialogBinding2. They all get the same edit with their own layout names. Some comments there still quote the old numbers, so those probably need a look. A test should inflate each binding and assert that the result has the expected type and root view. It should also check that bind on a view from the layout returns the matching binding.